Local names in the launcher screen are unclear or use snake_case, against the usual Java camelCase style. Examples are name, app_name, custom_font and the onTick parameter l. The same pattern appears across other activities. Readers should see names that say what each value holds, with no change in behaviour.

The launcher currently fetches two TextViews into variables called name and app_name, loads a second Typeface into custom_font, and overrides CountDownTimer.onTick with a parameter named l. Nothing is wrong at runtime. Still, name hides that this view is the company name (R.id.company_name), the snake_case names break the camelCase used elsewhere in the method, and l says nothing. I'll rename them to companyName, appName, customFont and millisUntilFinished, which is the name Android's own documentation uses for that callback. The naxa_bold typeface, the visitor font and the 1000 ms timer all stay as they are.

The same cleanup goes into the sibling classes so the codebase reads the same throughout. That covers notification_id, mAdView and arrow1/guide2. It also covers the MainActivity flag shouldAutoClick, which really holds whether the guide is expanded, and its comments in GideToggleListener. Because these are pure renames, there is no behaviour to test. Building the project is the check that every reference was updated.